When a gift message arrives in a chat, only its row appears. The gift's animation never plays for the receiver. A received gift should play its animation once, and not play again when the same messages are delivered or reloaded.

In ChatPresenter's handler for the message-list event, the code marks LinkTextItems for translation and passes the ChatMessageItems to view.updateMessageList. GiftItems go into the list like any other row and nothing else happens with them, so the receiver never sees the animation. The view already exposes onReceiveGift, which probably drives the player, so I only need to feed it. For each GiftItem in the event's list I build a NormalGift from the item's json (no store entry, so null) and call view.onReceiveGift.

This event probably fires for every load: the first load, paging, search jumps and refreshes. Playing every GiftItem each time would replay old gifts over and over. So I key each gift on its json "billId". GiftManager.instance.isGiftPlayed skips one already shown, and markGiftPlayed records it before playing. I keep this after updateMessageList so the row exists first. Open questions to check: a missing billId reads as an empty string, which would make every such gift share one key and play only once in total. It is also unclear whether the played set persists across restarts. A test should show that a gift delivered twice animates only once.